When the CP bundle update prunes its list of pending groups, the pruned list is built and then thrown away, so what is stored as pending never reflects what actually remains. The remaining groups should be persisted. The hot-update completion events should also be sent through Analytics.trackEvent.

The method near the top of BundleDownloadManager walks the pending group strings and puts the ones it keeps into a JSONArray. Nothing then uses that array, and nothing is written to the cache. So CpCache still holds whatever it held before, and groups that are already handled probably come back on the next load. I'll convert the array to a string into `value`, but only when it is non-empty, and then write `value` with CpCache.clearGroups. When nothing survives, `value` keeps what it was set to earlier in the method. I need to check that this starting value is the one I want stored when the list empties out, most likely an empty string so loadGroups returns "".

The two completion paths, normal (category "native") and CP ("native_cp"), currently call Analytics.report. I'll switch both to Analytics.trackEvent and keep the arguments. I still need to look at other callers of report.

A test should do two things. It should check that CpCache.loadGroups returns only the groups that remain after a partial finish, and "" once all are done. It should also check that each finished update records exactly one ajxHotUpdate event.